Callers, mostly Java, reach the drawable helpers as ThemeDrawables.loadDrawable(...), ThemeDrawables.getDrawable(...), ThemeDrawables.getSelectableBackground(...) and ThemeDrawables.getThemeDrawable(...), but the helpers here are only top-level Kotlin functions, so those calls do not compile. The same helpers should be reachable under that object name, with the same results, so those callers build again.

Today this file only has top-level functions, such as the one that loads a drawable by id and getSelectableBackground, which reads a themed attribute into a typed array, recycles it and returns the drawable. From Java these sit on the file's generated class, not on ThemeDrawables. I'll add an object ThemeDrawables with @JvmStatic members so Java can call them statically. loadDrawable and getDrawable just return context.getDrawable(drawableId). getSelectableBackground has to call the top-level function by its qualified name, app.theme.getSelectableBackground. A bare call inside the object would resolve to the member itself and recurse forever.

getThemeDrawable takes a theme style (@StyleRes, so I need that import), an attribute and a fallback id. It forwards to app.theme2.ThemeDrawables.getThemeDrawable. I still need to check that this object exists there with the same parameter order. Keeping the fully qualified name avoids a clash with the object of the same name here. A test should pin down three things: the object's results equal the top-level ones, the selectable background is non-null under an app theme, and getThemeDrawable falls back to defDrawableId when the theme lacks the attribute.